The new HR contracts screen test needs to press buttons such as "Selecteaza tot" by their label. The only helper that finds a button by text and clicks it is private to the client forms test. Tests in other packages should be able to share it instead of copying it.

Right now ClientFormsTest has its own static click and button helpers. button walks a container's component tree depth-first and returns the first AbstractButton whose text equals the label. click fails through assertNotNull when nothing matches, and otherwise calls doClick. The new HrContracteMuncaReportTest lives in a different package. It already uses Dialogs.find, so Dialogs is the natural home for these helpers. A third copy of them, or a widened visibility in ClientFormsTest, would be worse.

I'm moving both helpers into Dialogs as public static methods. The one change is that click throws an AssertionError carrying "no button " plus the label, so Dialogs doesn't depend on JUnit. The search stays depth-first, first match wins, so duplicate labels still resolve to the earliest one in tree order. ClientFormsTest then drops its copies and its AbstractButton and assertNotNull imports, and calls Dialogs.click instead. The HR test should pin that clicking "Selecteaza tot" twice leaves the count label at "2".